Several singleton holders, among them SearchComposableSingletons, build their cached composable lambdas with a ComposableLambda type taken from scattered, inconsistent packages. They should instead use the Compose runtime's own composable lambda type, with the same keys and tracking flag, so that every holder relies on one shared implementation.

Right now SearchComposableSingletons imports ComposableLambda from a composable package. In its static initializer it wraps two SearchTopBarContent instances, defaultInstance and backIconInstance, as ComposableLambda(content, false, key), using keys 596239842 and 2034936208. Other holders import the same name from composable, app.composable, app.onboarding, lambdas or composition. The wanted type is the Compose runtime's internal ComposableLambda, and its concrete class ComposableLambdaImpl takes its arguments in a different order: key first, then the tracked flag, then the block. So every construction site needs its arguments reordered, not just a new import.

I keep each key exactly as it is, because the key identifies the lambda to the Composer and must not drift. The false flag and the ComposableLambdaFactory read also stay. I give the constructor call its fully qualified name and point the import at the runtime interface, so the declared field types resolve to it. The other holders need the same swap. A test should check that each field is a runtime lambda carrying its original key and wrapping the right content instance.